Tapping a chat message row currently fires the long-press callback, and a real long press does nothing, because the long click listener is cleared on rebind and never set again. A tap should report a message click and a long press should report a long click, so apps can tell the two gestures apart.

Right now the click listener on containerLayout calls itemListener.onMessageLongClick(message) whenever the row is tapped. clearViews() resets the long click listener because holders are recycled, and its comment admits that this class never sets one again. So a genuine long press is swallowed, and a plain tap is reported as a long click. I'm fixing the tap path to call onMessageClick(v, message). I'm also registering an OnLongClickListener on the same container that forwards to onMessageLongClick(message) and returns true, which consumes the event so the long press doesn't fall through to the click handler. Both callbacks keep the null check on itemListener.

Since clearViews() still resets the listeners before each bind, rebinding stays clean. Its comment about the long click listener becomes wrong, so I'm trimming it. The interface probably already declares onMessageClick with that signature, but I'll check. A test should pin down two things: a tap calls only onMessageClick with the bound message, and a long press calls only onMessageLongClick. That should still hold after the holder is recycled onto another message.